SheetStateController tests whether a sheet animation suspended by comparing the result against a project-local marker, y31.COROUTINE_SUSPENDED. Other classes use different local markers for the same purpose. The check must compare against the marker the Kotlin coroutine runtime actually returns. Otherwise a suspended animation in animateTo, hide or the partial-expand path could be reported as finished, and the caller would not suspend.

Today animateTo, hide and the partial-expand helper each compare a result against y31.COROUTINE_SUSPENDED. If the value matches, they pass it through; anything else collapses to Unit.INSTANCE. The comments in the code state the intent: the suspension marker must reach the caller unchanged. That only holds if the compared object is the exact instance the runtime hands back. animateTo's result comes from androidx.compose.material3.internal.a.b, and the runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED. The test uses ==, which is reference identity. If y31 is a separate object, a real suspension would probably be swallowed and turned into Unit, and the caller would resume too early.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED in all three places. I won't try to confirm that y31 happens to be the same instance. Naming the runtime constant directly removes the doubt and matches the same change in the other classes, which use y31, CoroutineState, SuspendSignal and IntersectionTest. Nothing else in this class needs to change; the pass-through versus Unit shape stays the same. A test should drive animateTo or hide with a lambda that truly suspends, check that the returned value is the runtime's COROUTINE_SUSPENDED, and check that a completed animation returns Unit.INSTANCE.